In the short-book reader, the fold bar is raised while the container's menu is open. When that menu closes, the bar stays raised and does not return to its place, so it sits over the content. It should drop back into place whenever the container's menu hides.

Today ShortBookContainerFragment reacts to its own menuStatus change. It tears down its menu and sets it to null, but it never tells the current page. The page raises its fold bar (the view with idBrowserLinearLayout) by giving it a negative translationY while the container menu is shown. No one tells it when that menu goes away, so the bar stays offset. The fix is to forward the status to currentPage through onMenuStatusChanged at the end of the container's handler. The page's own reaction then resets the translation. This keeps the container from reaching into the page's views. currentPage may be null, so the call has to be null-safe.

The existing ShortBookReaderTest already hides the page's own menu. I want to extend it. First it asserts that the fold bar's translationY is below zero. Then it sets the container ViewModel's menuStatus to Hide through ViewModelProvider on the activity. Then it idles the main looper for a second, since the reset probably animates. Last it asserts that translationY is back to 0f.